After the push-notification setup service stores Airship's channel id and links it to the customer, the app's backend requests still don't say which channel they come from. Requests should carry the stored channel id in an X-CHANNEL-ID header, so the backend can tie each request to the device's push channel.

Today SetUAChannelIdService runs in the foreground under the SET_CHANNEL_ID notification channel. It takes Airship's channel id, saves it so that SettingsStorage.getNotificationSettings returns it, and sends the association call that the fake backend records in channelAssociations. Nothing sends that id along with requests. The stored value already exists, so the simplest approach is probably for the shared request-building code to read the saved channel id and add an X-CHANNEL-ID header. Adding the header at the call site of each request would scatter the logic. I still need to look at how the HTTP client gets its headers, and at what happens before any id is saved. Probably the header should then be left off rather than sent empty.

For the test, the fake backend has to capture the header along with each association, so each entry in channelAssociations becomes a pair. The test then destructures the single association and checks that the header equals UAirship.h().channel.id. That pins down that the stored id, not some other value, reaches the requests.